The measures form crashes when a visible measurement field is empty or holds something that is not a whole number, for example after the user clears the chest box. It should not throw. The field should instead be treated as out of range and show the usual "min - max" error.

Right now the range check in FormValidationHelpers calls toString().toInt() on each visible input's text, twice. The comment even admits this throws NumberFormatException on empty or non-integer text. So a blank field, or anything like "98.5", crashes validation when it should just flag the field. I'll parse once with toIntOrNull and count a null result as invalid, next to the value < it.min and value > it.max checks. That way the existing error text, built from it.min.roundToInt() and it.max.roundToInt(), still covers bad input. I'll rewrite the comment to say this.

I won't catch the exception around toInt. A null-safe parse is simpler and reads the text only once. Decimals still fail integer parsing, so "98.5" now counts as out of range. That matches the integer fields, but it is worth a look. A test should clear or garble a visible field and check that the error appears and nothing crashes.